The market-watch symbol insert helpers use a project string utility only to check whether an item's English name is blank. They should rely on the language's own blank check instead, so this file no longer depends on that helper. Which items are stored must stay the same in both Persian and non-Persian locales.

Both insert blocks work the same way. They flatten the items of several lists (for example oilList, petroList and energyList), skip the insert when the result is empty, and filter it. Under a Persian locale every item is kept. Otherwise an item is kept only when `englishName?.let(StringUtils2::isBlank) == false`. A null name gives null, which is not equal to false, so the item is dropped. A blank name is dropped too. The result then goes to `insertElements` or `insertOils`. The only reason `app.text.StringUtils2` is imported is that method reference, so I'll switch it to the standard `String::isBlank` and remove the import.

I'm keeping the `let(...) == false` form rather than rewriting to `!isNullOrBlank()`, as the transaction code elsewhere does. That keeps the edit minimal and the null handling visibly unchanged. I still need to confirm that StringUtils2's isBlank treats whitespace-only and empty strings the way the standard one does. A test should pin down that a Persian locale keeps everything, and that otherwise null, empty and whitespace-only names are dropped while real names are inserted.